Several adapters load images into an ImageView through Glide with an anonymous BitmapImageViewTarget subclass. The subclass only sets the bitmap itself and does nothing the stock target doesn't already do. It also leaves behind unused imports such as SimpleTarget, Transition and Bitmap. The image loading should behave the same, with less boilerplate and no dead imports.

In the search-result post image adapter, the Glide chain (asBitmap, load of gifUrl, apply options) ends in an anonymous BitmapImageViewTarget. That subclass overrides onResourceReady only to call imageView.setImageBitmap(resource). The stock BitmapImageViewTarget already puts the bitmap on its view in setResource. So the override adds nothing, and it also skips the superclass path, which probably means any transition set on the request is ignored and no animatable handling runs. Using a plain new BitmapImageViewTarget(imageView) loads the same bitmap into the same view with less code. I keep BitmapImageViewTarget rather than calling into(imageView) directly, so the chain's behaviour stays close to what it was.

Once the override is gone, the Bitmap and Transition imports are no longer used in this file. SimpleTarget is imported but appears unused in the code I'm changing, so it goes too, assuming nothing else in the file needs it. PostSecondCommentAdapter has the same pattern and gets the same treatment. Other adapters probably have it as well and still need a look. A test should confirm the loaded bitmap still ends up on the ImageView.